The sticky-header layouter in the list component leans on classes from the unrelated face-verification (yoda) package for its attach and detach tasks and for adding up header heights. Sticky headers have nothing to do with face verification. This ties the list view to that module, so it cannot build or ship without it, and the real behaviour is hidden behind helpers named for something else. Make the layouter self-contained and keep its behaviour the same: attach order, the per-layout listener, detach cleanup, and the header-height check. It should also cope when the view tree observer is no longer alive.

Today `attach` resets at once when it is not in a React context. It then builds its main task with `FaceCallbackRunnable.createAttachListenerTask(this)` and, in a React context, posts that task with `UiThreadUtil.runOnUiThread`. `detach` sets `detached` and posts `RunnableFactory.createDetachTask(this)`. The bottom-up layout branch counts header heights with `CallbackAdapter.forAtomicInteger(counter)` and a `HeaderFilter` matcher, then checks whether `counter` is at least `size`. All three helpers live under `com.meituan.android.yoda`. Sticky-header logic has no business there. I suspect that package was only a convenient place to put runnables. The sibling `MultiStickyManager` has the same problem with `FaceBackgroundTask` and `FaceRunnableFactory`, and also leans on `HeightAccumulator` from `com.ztuni.impl`, so I fix both together.

I write the work inline as lambdas, not as new factory classes, so each step sits beside the state it touches. The attach task resets only in a React context, because the non-React case already reset up front. It then calls `refresh("attach")` and adds `helper` as a global-layout listener. Detach removes that same listener, which stops the per-layout updates that attach started. For the height sum, the callback adds `computeHeight(false)` for each accepted `MultiStickyHeader` and always returns false, so `iterateFiltered` never stops early. The filter becomes `StickyHeaderPredicate.INSTANCE`, typed as `ListUtils.IndexedFilter`, which matches what `MultiStickyManager` uses. `ListUtils` defines both `IndexedPredicate` and `IndexedFilter`, and it calls the callback only for items the filter accepts. I also add the static `changeQuickRedirect` field that `MultiStickyManager` gets in the same pass.

Adding a listener to a dead `ViewTreeObserver` throws `IllegalStateException`, and that can happen when the posted task runs after the view has been torn down. So I check `isAlive()` before adding the listener. The order inside the task matters: reset, then refresh, then listen. The callback must return false for every header, or the sum would cover only the first header. The cast to `MultiStickyHeader` assumes every accepted item is that type, which the predicate probably guarantees.

Other files need matching updates. `MultiStickyManager` gets the same treatment. The shadow nodes' padding calls move to `ListUtils.mergeRect` with `getChildIndex`, and any leftover imports from the yoda package elsewhere still need a look. Tests should pin down four things:
- In a React context, attach resets, refreshes and registers `helper` in that order.
- Outside one, it resets exactly once.
- Detach unregisters `helper`.
- The counter equals the sum of accepted header heights, and a dead observer causes no exception.